The data binding mapper cannot build a `SettingsHeaderBindingImpl` for the activity_point_card_setting layout in one step the way it does for other layouts. It has to map the views, clear their tags and request the first rebind itself, or it ends up with a half-set-up binding. I want this binding to offer a static factory that fully builds itself from a component and a root view, matching its sibling bindings.

At present, `SettingsHeaderBindingImpl` only exposes its constructor and its variable and rebind handling. Nothing gathers the views of an inflated activity_point_card_setting layout into the form the constructor expects. The mapper is now being rewritten to hand each layout off to a binding class, and `SevenIdBinding`, `SimpleFiveViewBinding`, `ReviewSheetBindingImpl` and `CategoryLargeBinding` are each gaining a static `create(DataBindingComponent, View)`. I'll add the same method here so the setup lives next to the fields it fills. The alternative is to inline `mapBindings` and the tag clearing in the mapper, which would spread per-layout index knowledge into one large switch.

The method calls `mapBindings` with 10 slots, no includes and `sViewsWithIds`. The constructor only takes the text at index 1, the switch at 2 and the toolbar at 3. The other slots (views 4 and 7, texts 6 and 9, the image at 8, the constraint layout at 5) are cast but not passed in. I'll keep those casts so a layout mismatch fails early with a ClassCastException. Before `setRootTag` and `invalidateAll`, it sets dirty flags to -1 and clears the tags on the root ConstraintLayout, the text and the switch, because only those carry binding tags. I also need imports for ConstraintLayout, ImageView, SwitchCompat, TextView and Toolbar. A test should inflate the layout and check that the returned binding's fields are the right views, that the cleared tags are null, and that the first rebind runs.